When PlaybackQueue saves its state, it opens the "queue_manager_cfg" preferences with a bare 0 as the mode argument. That works, but a reader cannot tell the intended access mode. The call should name the private mode explicitly, with stored data and behaviour unchanged.

The save path takes the static storageLock, opens "queue_manager_cfg" through the application context, and writes CURRENT_POSITION, REPEAT_MODE and SHUFFLE_MODE with three separate apply calls. The mode argument is the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened, with the same access, and the three writes stay as they are. I keep the change to that single argument. I am not folding the three edits into one atomic commit or touching the locking, even though the comment above points out that the writes are not atomic.

Other places that open "queue_manager_cfg" probably pass the same bare 0, so I need to search for them and make them match. A mismatch would not break anything, but it would be inconsistent. No new test is needed since behaviour is identical. An existing save/restore test of position, repeat and shuffle should still pass unchanged.